When a wide image is narrowed to fit the printer's width, the printed graphic comes out skewed or garbled. Also, a network printer whose configured port is blank or invalid ends up with port 0 and cannot connect. Narrowed images should print correctly, and an unusable port should fall back to 9100.

In graphicsDataLoop, when the preference flag is set, w gets clamped (for example to 638). The loop still indexes dots with y * w + x. But dots holds rows at the image's original width, so after clamping each scanline reads from the wrong offset, and the rows drift into each other. The nh/nl width bytes passed in are also left at the old width, so the printer header disagrees with the column count actually sent. My fix is to keep the original width as a row stride (rowlen) for indexing, so each row's left part gets printed. When w is clamped I also recompute nh and nl from the new w. Rescaling the image instead would be a bigger change than cropping needs.

For the network case, checkint on the printerport string probably returns 0 when the value is empty or unparsable. I default it to 9100 when that happens. A test should print an over-wide image with the flag on and check the row alignment and the nh/nl bytes. It should also check that an empty port string gives 9100.